The component registry exposes the same lookup under several names (getService/hasService, getFeature/hasFeature), and callers use them inconsistently. Unify on one lookup vocabulary and one package location for the registry so every caller, including the mDNS service handler, reads the same way.

Today MdnsServiceHandler imports ComponentRegistry from the component package and gets the DatabaseHelper through registry.getService(ServiceProvider.class). Other callers reach the same registry through getFeature/hasFeature or getService/hasService. These are two vocabularies for one lookup by class. That split is the real problem: readers can't tell whether "service" and "feature" mean different things, and probably both forms are kept alive only for compatibility.

I'm standardising on getComponent/hasComponent, which matches the registry's own name. I'm also importing ComponentRegistry from the platform package, where it now lives. I'm not keeping aliases, because that would keep the ambiguity. The handler's logic stays the same. It still checks the registry for null and the DatabaseHelper for null, and it still assumes getComponent returns a non-null ServiceProvider, as the old call did.

DiscoveryStore, PurgeTask, DiscoveryUtil, WpServer, ThreadPoolRouter, RouterStartTask and PlatformCoreManager need the same renames, and any remaining old callers still need a look. Compilation is the main check. A test should confirm that getComponent(ServiceProvider.class) returns the registered provider, and that hasComponent(TransportProvider.class) reflects whether a TransportProvider is registered.